The Dagger factory for BusinessMessagingApiServices, like many sibling factories, implements the raw Factory type, and its get() returns plain Object. Callers lose type information and have to cast. The factories should declare the type they provide so that get() returns it directly.

Right now CRMApiServiceModule_ProvideBusinessMessagingApiServicesFactory implements the raw Factory. Its get() is declared to return Object, even though it pulls a Retrofit from retrofitProvider and casts the helper's result to BusinessMessagingApiServices. So the concrete type is known inside the method but lost at the signature. Anything consuming this factory as a Provider gets no compile-time type, and raw-type warnings spread from here. The fix is to parameterize the interface as Factory<BusinessMessagingApiServices> and narrow get()'s return type to match. That is a legal covariant override and does not change the body.

The same pattern shows up across the other factories, such as TimerService_Factory, GridViewState_Factory and GcmEncryptionEngine_Factory. I am changing them together so the set stays consistent. Each one keeps its existing final or non-final modifier on get(). I am not touching the cast or the comment explaining why a non-BusinessMessagingApiServices result would throw ClassCastException. Call sites that cast the result may now have redundant casts and probably deserve a look. A compile check should confirm that get() now returns BusinessMessagingApiServices and that the project builds without raw-type warnings for these factories.